The bookmark list can hold children that are not lessons. When a lesson's status or assignment status changes, the adapter's update loops cast every child to Lesson, so they crash on any other kind of child. Updating should skip non-lesson entries and mark only the matching lesson.

Right now `updateStatus` and `updateAssignmentStatus` in `BookmarkListAdapter` walk every group and every child and cast each result of `getChild(i, j)` straight to `Lesson` before comparing `getLessonId()` to the given id. If a group contains any child of another type, probably some other bookmarked item, that cast throws a ClassCastException and the update fails. The loops themselves are fine. Only the assumption that every child is a lesson is wrong.

The smallest fix is an `instanceof Lesson` check ahead of the id comparison in both conditions. The `&&` short-circuits, so the cast runs only on real lessons. Other child types are skipped without being touched. Filtering the lists elsewhere would mean changing how the data is built, which goes beyond what the update needs. A test should fill a group with both lessons and non-lesson children, call each update method, and check two things: no exception is thrown, and only the lesson with the matching id has its status changed.